The notification code in MainActivity and the prayer alarm receiver is built on classes with unreadable one- and two-letter names such as q.S_2, q.n_2, q.L_2 and l1.a_2. It also sets builder state through bare fields and magic numbers like `k = 1`, `c(16, true)` and `x = "reminder"`. Nobody can tell what these calls do without guessing, and they are fragile if the support library changes. I want the same behaviour written against the standard, documented AndroidX notification and permission APIs. The permission check, permission prompt, test notifications, adhan test and diagnostics should stay exactly as they are.

MainActivity does several notification jobs. It checks the POST_NOTIFICATIONS runtime permission on Tiramisu and later, and it reads whether app notifications are enabled in both status snapshots and in the diagnostics map. It launches the system permission prompt, and it posts two test notifications, a prayer-time test with id 950002 and an adhan sound test with id 950099. Every one of these goes through an unclear helper. The permission check is `l1.a_2.g`, the prompt is `l1.a_2.B`, and the enabled flag is `L_2.a(S_2(this).b)`. The builder is `q.n_2`, with its icon written into `G.icon`, its texts wrapped by `q.n_2.b`, and the notification posted with `S_2(this).b(null, id, b.a())`.

The behaviour itself is not wrong. What's wrong is that the code cannot be read or maintained. A reviewer has to infer that `k = 1` means high priority, that `c(16, true)` sets the auto-cancel flag (16 is FLAG_AUTO_CANCEL), and that `x = "reminder"` is the category. The comments next to these lines are the only thing that explains them. Anyone changing notification behaviour later would be working blind.

The obvious fix is to map each call onto its public AndroidX counterpart. That means ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, NotificationManagerCompat.from(this).areNotificationsEnabled() and notify(tag, id, notification), and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setAutoCancel(true), setCategory(CATEGORY_REMINDER), setSound and build(). I could try to keep the existing helpers and only wrap them in well-named local functions, but that would keep the dependency on classes whose contract is unclear. The documented API states intent directly, and it lets the explanatory comments become redundant rather than load-bearing.

I need to preserve the details that matter. The null tag and the fixed ids 950002 and 950099 stay, so repeated tests still replace a notification instead of stacking, and the two tests don't overwrite each other. The icon fallback to applicationInfo.icon when getIdentifier returns 0 stays. The pre-O sound is still set only when the SDK is below O and a custom sound is wanted. The try/catch around posting stays, so a failure is still reported through the result map instead of being thrown. The permission request keeps permReqCode and the pendingResult handoff, and the response handler probably needs no change. On Tiramisu and later, lint will likely flag notify calls that lack an explicit permission check. The code already gates on runtimeGranted where it matters, and posting remains inside try/catch, but I should look at whether a suppression or an inline check is warranted.

The same builder pattern appears in PrayerAlarmReceiver, so that receiver needs the same translation, including setContentIntent for its tap PendingIntent. Otherwise the codebase ends up with two styles for one job. I also need to confirm that androidx.core is a declared dependency of the Android module, not just available transitively. The `s2.a_2` import is outside this concern, and I'll leave it alone for now.

Verification is mostly behavioural. On a Tiramisu-or-later device, the status map should report the same runtime, app-enabled and channel values before and after granting permission. The prompt should still resolve the pending result. Both test notifications should appear with high priority and the correct icon and texts, disappear on tap, and replace themselves on repeat. The adhan test should carry the reminder category. On a pre-O emulator, the custom adhan sound should still come from the builder. The diagnostics key notificationsEnabled should match the system setting.